The guess-you-like adapter on the book detail screen no longer compiles. It still uses the old ButterKnife `@Bind` annotation and imports `ImageLoader` from the old `image` package. It needs to build against the upgraded ButterKnife and the relocated image loader, and show book covers as before.

`BookDetailGuessAdapter` binds its ViewHolder's `bookIv` with `@Bind(R.id.iv_book_collection)` and imports `com.ralnelin.reader.image.ImageLoader`. The project has moved to ButterKnife's `@BindView`, with generated `_ViewBinding` classes that look up `iv_book_collection` and clear `bookIv` on unbind. The image loader now lives in `com.ralnelin.reader.bitmap` as a Glide-backed class. Both references in this adapter are stale, so I switch the import and the annotation here the same way `SearchHistoryRecyclerAdapter` and the other adapters are being switched. The ViewHolder constructor still calls `ButterKnife.bind(this, view)`.

In the sibling adapters, `ImageLoader.with(context)` and `setPlaceholder` have become `getInstance(context)` and `setLoadingImage`. I still need to check the unseen middle of this file for those old calls and update them if they are there. The field stays package-visible, which the generated binding needs. A test should inflate a row and confirm `bookIv` is non-null and a cover loads.